The router classes in this module extend RightGap and import BuildParams and the resolution types from short, unclear packages rather than from the RIBs library. CreateAccountRouter should build against the real library types, just like the sibling routers, so the module compiles consistently.

CreateAccountRouter currently extends RightGap<CreateAccountRouter.Configuration>. It imports BuildParams from builder and ChildResolution, EmptyResolution and Resolution from resolution. I can't tell what those short packages are meant to be. The other routers, such as SignInFlowRouter, EditProfileContainerRouter, CardsRouter, MainFlowRouter and RescheduleRouter, are being moved to com.badoo.ribs.routing.router.Router, com.badoo.ribs.core.modality.BuildParams and com.badoo.ribs.routing.resolution.*. Leaving this class on the old names would mix two hierarchies.

The constructor arguments stay the same: buildParams, Content.Default and LyDispatcher. So the fix is to change the superclass and the import lines, and leave the body alone. I still need to check a few things. First, that Router's constructor accepts this parameter order, including the dispatcher. Second, that the resolve override and its ChildResolution/EmptyResolution usage match Router's abstract method. Third, that ConfigRelay still fits as the saved-state argument. A compile plus a test that Content.Default resolves to an empty resolution would pin this down.